The SDK settings have no way to carry the publisher's "more games" page. A game that wants to open that page, for example from its exit view, cannot get the address from the server config. The address should be read along with the other settings, and it should be null when the config does not give one.

Today SdkSettings keeps a volatile readyLogEnabled and the preloadPeriods map. It fills them in the method that reads the settings JSON, next to the click tracking and debug flags. Nothing there holds a more-games address, so game-side code such as the new exit view in OpenUpAds has nothing to open. I am adding a volatile String field that is read from the "more_games" key in that same method, plus a getter. This follows the readyLogEnabled pattern. The settings object is a singleton that other threads read, so volatile is enough for one reference.

The edge case is the default. If I call optString with no default, a missing key comes back as an empty string. I will pass null as the default so callers can test for absence plainly, and the getter's doc will say that it may return null. Callers probably still need TextUtils.isEmpty, because the config may send an empty value. The field is reassigned on every parse, so a config that drops the key clears an old address. There is no setter, because only the server config sets it. A test should parse JSON with and without "more_games" and check that the getter returns the string in one case and null in the other.